The shared test fixture for the example host's map widget always opens building 10 with the example content loaded, so tests that need another building, or a widget whose licence stays refused because no content was loaded, keep their own copy of the setup. The map-state events that creation emits are also mixed with the plugin start-up output. The widget is never measured or laid out, so lists and visibility differ from a real screen, and tests cannot ask what text the user actually sees. One fixture should cover all of these cases.

Today the fixture starts the plugin, always loads TestSdk.campus, sets the one-second location timeout, and creates the map for building 10 with every component on except the joystick. After that it settles the main looper and looks up the PointrMapFragment to get its mapWidget. Its run method clears the printed lines, runs one script line and settles again. The map widget test does not use it. That test keeps its own ExampleHost, its own create(buildingId, content) that may skip loading content, its own settle loop and its own teardown. The other widget tests use a separate WidgetHost helper. I want a single fixture that all of them share.

I will give the constructor a buildingId that defaults to 10 and a nullable content that defaults to the campus. When content is null, nothing is loaded and the licence stays refused, which the map widget test needs. I will clear the lines just before the map create line. That way a test sees only the events that creation produces, such as the NONE, LOADING and LOADED map-state events the map widget test checks, without the plugin init output mixed in.

Settling alone is not enough. The root view is never measured or laid out, so a RecyclerView probably never binds its rows and sizes stay zero, and assertions about what appears on screen are weak. I will add a layOut step. It settles, measures the widget's root at a fixed 1080 by 1920 with exact specs, lays it out at that size, and then settles a little more so work posted during layout can run. Both creation and run will end with this step. I will also add texts(view), which walks the tree and collects non-empty TextView texts in child order while skipping any view that is not shown. That lets tests assert on what the user can read. One thing to check: the fragment lookup now happens right after the create line, before any settling. This assumes the fragment transaction has already been committed by then, and I need to confirm that.

The other tests move over to this fixture. They use TestWidget() in place of WidgetHost, call TestWidget.reset() in teardown and TestWidget.settle where they settled before. The map widget test drops its private host and settle, and its create now builds TestWidget(buildingId, content). Tests should confirm three things: creation reports exactly the three map-state events, creation without content leaves the licence refused, and texts leaves out hidden views and empty labels.